In SnapCurve's closest-line search, `dist` is declared as zero and then overwritten on the next statement, in two places. The dead initial value is misleading and clutters the loop. It should be declared with its real value, and snapping behaviour must stay the same.

In both closest-point loops of SnapCurve, the code computes `closePt` with `Intersect2.closestPoint`. It then declares `double dist = 0` and immediately assigns `closePt.distance(startPointA)`. The zero is never read. Anyone reading it has to check whether some branch relies on that default, and none does. I'll fold the two statements into one initialised declaration at both sites. I'll keep the existing comment in the first loop, which explains that distance is measured from the end vertex and that the strict `<` keeps the first candidate on ties, because it still describes the code correctly.

This is only a readability cleanup. The comparison against `closestLineDistance`, the tie handling and the value used all stay the same. Nothing outside these two spots needs to change. Existing snapping tests should pass unchanged. If any test is added, it should pin that tie-breaking still picks the first candidate.